In `DataSource.execute`, the local stream variables have misleading names. The one called `stdout` holds the caller's error stream and `stderr` holds its output stream. Anyone reading the first-run handoff to the child context is misled. The names should match what each stream is, with no change in behaviour.

Right now `execute` declares `stdout` and `stderr`. On a first run it assigns `context.err` to `stdout` and `context.getOutput()` to `stderr`, then passes them to `this.context.createChild(this, stdout, stderr)`. The values and their order are fine as they are. Only the names contradict them, so a reader might think the streams are swapped, or might "fix" it by reordering the arguments and create a real swap. I'll rename them to `err` and `out` so each name states its source. The arguments keep the same values in the same positions, so the child context receives exactly what it did before.

I'm deliberately not touching the argument order or `createChild` itself. This is a readability fix only, and I still need to check that `createChild`'s parameter names agree with err-then-out. When `first` is false, both stay null as before. No test should change outcome. An existing test that checks the child's error and output streams on a first run would show that nothing moved.